Reading and writing DBPF package entries is unreliable in several quiet ways. Resource keys built from type, group and instance IDs drop leading zeros, so the same resource can produce different or colliding key strings. They then fail to match keys built elsewhere, such as Sims 3 cache thumbnails. Entries with the 0x90FB compression signature are not recognised as compressed. Failures while saving or reading entry data are swallowed silently, and file streams can be left open. Keys should be stable and zero-padded, all known compressed formats should be detected, and errors should surface instead of vanishing.

Right now GenerateResKey joins Integer.toHexString of typeId, groupId, instanceId and secondInstanceId. toHexString drops leading zeros, and instanceId and secondInstanceId are glued together with no separator. An instance of 0x1 followed by a second instance of 0x23 gives the same text as 0x12 followed by 0x3. The thumbnail key in DCCache is built the same way, so both have to switch together to fixed eight-digit lowercase hex, or lookups between them stop matching. The package ID string there has the same problem. The final toLowerCase call can stay and does nothing harmful.

ReadData compares the first two bytes as hex text against "10FB" and "50FB" only. Entries with a 90FB signature fall through and are treated as uncompressed, so I add that signature. The catch in ReadData currently eats every exception, which leaves callers with half-filled data and no sign that anything went wrong. I wrap the exception in an IOException carrying the cause and declare it on the method. Every caller of ReadData then has to handle or propagate it, and I still need to check each one. I considered logging through JHelper.handleException there, as SaveToFile and Write will now do. But ReadData's caller really needs to know the read failed, so throwing fits better there.

SaveToFile opens a FileOutputStream and only closes it on the success path. I move it to try-with-resources and report failures through JHelper.handleException instead of ignoring them. Write gets the same reporting. In ToString, unknown appears to be a byte, so toHexString would sign-extend negative values into "ffffff..". Masking with 0xFF prints only the byte. The DBPF reader's three-byte size read needs the same masking, and it belongs in the same pass.

Tests should pin down a few things. A key built from small IDs should come out with each field padded to eight digits. Two ID pairs that differ only in where the digits split must produce distinct keys. A buffer starting with the 90FB signature must be routed to decompression. A malformed read must raise IOException rather than return quietly. After SaveToFile, and after loading a package, no file handle should remain open.